The login screen's QQ and WeChat buttons call login-helper entry points that no longer match the helper's current interface, so the screen does not build against it. The social login buttons should work again, following the same flows as before.

When the QQ icon is tapped, the click handler shows a progress dialog and then branches on OauthHelper.a. If that check passes, it fetches user info through LoginUtils.requestQQUserInfo with dataListener. Otherwise it starts authorization through LoginUtils.authorizeQQ with authListener. Either way the result is stored in socialService. The WeChat icon calls LoginUtils.loginWithWeChat only when Constants.isInstallWX says WeChat is installed, and otherwise shows the "你还没安装微信" toast. The helper is being reorganised into one QQ entry point and one WeChat entry point, so these three call sites need to point at qqLoginUtils and wxLoginUtils.

I am keeping the branching exactly as it is and changing only the call targets. Both QQ branches now call qqLoginUtils, so the helper needs two overloads told apart by listener type. I still need to confirm that the dataListener and authListener types differ enough that each call picks the right overload and does not become ambiguous. The helper must still return the social service, because socialService is assigned from both calls. A test should check that each QQ branch reaches the matching overload, and that WeChat login starts only when it is installed and shows the toast when it is not.